The background task that fetches parking availability crashes or misbehaves when no database is available. If the service's database is null, it still tries to save a statistic and load the stored parkings. If the availability database cannot be opened, it still starts a transaction. When inserting rows fails, the error is silently swallowed and the task carries on as if the data were stored. A cursor used later is also never closed. The task should degrade gracefully in all of these cases: skip work it cannot do, stop cleanly after a failed insert, and not leak resources.

Right now doInBackground calls service.saveStatistic whenever startRequest is positive, and then reads service.database.getParkingAvailabilities() unconditionally. If service.database is null, that second call throws a NullPointerException on the background thread. Further down, a ParkingAvailabilityDb is opened and a transaction is begun without checking whether openDatabase actually produced a database. The insert loop runs inside a try whose catch is empty, so a failed insert leaves no trace, and execution falls through to the fax-timestamp update as though the data were fresh. Finally, the cursor walked with moveToNext near the end is never closed.

I'll guard each dependency where it is used, not bail out at the top. The statistic is saved only when startRequest is positive and service.database is non-null. The parkings list is loaded only when the database exists, so parsing can still proceed. I'd like to check that matchesParking and whatever reads parkings later tolerate it staying at its previous value, probably null or empty. After openDatabase, if getDatabase() returns null, I return null before beginTransaction. For the insert, I track a flag that is set only after markTransactionSuccessful. If it stays false after endTransaction, I close parkingAvailabilityDb and return, so the fax field is not stamped with the current time for data that was never committed. The catch logs through LoggerFactory.createNullLogger(), matching the logger style, rather than staying empty. The cursor is closed after the loop when non-null.

Tests should cover four cases. First, a null service.database: no statistic is saved and no exception is thrown. Second, an unopenable availability database: the task returns before any transaction is begun. Third, an insert that throws: nothing is committed and the timestamp is not written. Fourth, the normal path still inserts and updates the timestamp.